The SDK 26 player layer has fallen out of step with the base player classes it extends, so it no longer builds. Its overridden hooks, abstract resource getters, accessor name, and the shared statics it uses for navigation, configuration, location and the "last URL" still carry their old names. Bring this layer back in line so it builds again and behaves as before. Permission requests, location setup after a grant, the settings-screen return, tracked activity results, the " TEST" suffix and the finishing of tracked activities all have to work as they do today.

Today this class overrides `clearRequests` and `getWindowTitle`, declares `getCameraRationaleRes`, `getLocationRationaleRes` and `getStorageRationaleRes`, and exposes `getSelf`. For navigation it calls `this.router.go(...)` and rebuilds the current address through `this.urlBuilder.build()`. It reads the cam path from `APlayer.appConfig`, gets the GPS source from `userLocator.getGpsSource()`, and sets `restartPending`. Around it, the shared player state has been renamed. The companion adapter now routes page loads through `APlayer.pageChanger.go` and reads the cam path from `APlayer.portalConfig`, and the locale bridge reaches the portal context through `APlayer.pageLoader.getContext()`. So this class refers to members that no longer exist under those names. Its `@Override` hooks no longer match anything, and its abstract getters don't match what the concrete players implement.

The job is to follow the new names, not to redesign anything. The hook that finishes every tracked request code becomes `finishVideoActivity`, and it still calls up to super after looping over `requestCodes`. `startActivityWithDelay` now ends with `setActivityResultCode(requestCode)`. The version string hook becomes `getAppVersionName`, and it still appends " TEST" only when `hasLocalDataPermissionGranted()` holds. The rationale getters become `...Id`, and `getSelf` becomes `getPlayerSdk`. I keep the bodies the same so that the only difference is which member each call resolves to. That is why I don't take the chance to, say, remove codes from `requestCodes` once they are finished. The comment states they are never removed, and changing that would be a behaviour change hidden inside a rename.

The URL builder is replaced by asking the history helper for the last URL in the page loader's context. I call it in the same places the builder was called, including the camera and storage requests when their flag is set, where the result is thrown away just as before. The builder may have had side effects that callers relied on. I'll probably need to check whether `lastUrl` does anything similar, or whether those bare calls are now pure no-ops.

The location source now comes from `this.getLocator()` instead of the static `userLocator`. It is used both for request code 3 in the grant handler and for the 16061 settings result. The `instanceof AndroidGpsSource` and non-null `LocationManager` checks stay. So a locator of another type, or a missing system service, still just skips wiring, as it does today.

Edge cases stay as they are. On 16061 the rebuilt URL is cut by `portalConfig.getCamPath().length()`. If the last URL were shorter than the cam path, or null, that would throw, so I should confirm what the helper returns before any page has loaded. For tracked codes, a result of -1 still assumes a "targetIFOI" extra, now resolved through `resolveUrl` instead of `toPageUrl`. Any other result code rebuilds the URL and sets `pendingResume`. I also need to check that the base class reads `pendingResume` where it used to read `restartPending`. The concrete players have to implement the renamed rationale getters, and any callers of `getSelf` need updating.

Tests should pin down the following. A delayed start adds its code to `requestCodes`, and the finishing hook finishes each one and then defers to super. The version name carries " TEST" exactly when the local-data permission is held. A grant for code 3 hands a `LocationManager` to an `AndroidGpsSource` from `getLocator()`. A 16061 result navigates `pageChanger` to the last URL minus the cam path prefix. A tracked RESULT_OK navigates to `resolveUrl` of the extra, and any other result sets `pendingResume`.